The TV guide cannot be used in the app. A drawer entry of type EPG should open a guide screen with channel and day tabs, filters, a show's details and a "watch" action. Today its screen, fragments, filter sheet and view model are not wired into the app's dependency setup, so the guide cannot get its tracker, session, navigation and data sources, or its view model. Opening the guide from the drawer should show a working screen that lists the shows from the backend. Users can then browse and filter the schedule and start watching.

AppInjector holds the activity component and the fragment component. Each one implements a long list of per-feature injector interfaces, such as radio.RadioInjector and app.player.PlayerInjector, and fills concrete fields or calls setter helpers inside its inject methods. View models come from two maps. One maps a class to true to say it is a Hilt view model. The other maps a class to a Provider that builds it from singleton-scoped pieces. The EPG classes are in neither place: EpgActivity, EpgFragment, the day fragment, FilterBottomSheet and EpgViewModel. The guide is probably failing because of this. The entry points cannot be resolved, and the view model factory has nothing registered for EpgViewModel.

I follow the same pattern the file already uses for radio and the theme view model. I won't add a separate module or a custom factory. The components are hand-wired here, and a second mechanism would split the graph. On the activity side, the component also implements app.epg.EpgActivityInjector. Its inject for EpgActivity stays empty, because the activity only hosts the fragment and needs nothing of its own. On the fragment side, the component implements app.epg.EpgFragmentInjector and app.epg.EpgDayFragmentInjector. EpgFragment gets four dependencies through app.epg.EpgDependencySetters:
- an AdEventListener built on the tracker client,
- the session controller,
- a new AppNavigator,
- the activity's activityNavigator().

That last one depends on the fragment component having a reference to activityCImpl, which I still need to confirm. FilterBottomSheet gets an empty inject. I still need to check which of the two new interfaces declares it, and whether anything is expected for the day fragment.

For EpgViewModel, I add it to the key map and register a provider in the view model map. The provider passes a DayFilterFactory and a GetChannelFilterUseCase. That use case wraps a VelvaTiaRepositoryImpl, built from VelvaTiaFactory.Companion.createChannelsRepository with the singleton parsing request factory and a remote service made from the api client. The provider also passes a GetTvShowsUseCase built on the singleton scheduling repository and a GetEpgMetadataUseCase over the metadata source. The channel repository is created fresh each time the provider runs. That is acceptable because the view model itself outlives configuration changes. Caching it in the singleton would only matter if other screens began to share it.

Fully qualified names are needed where the EPG types are not imported in this file. I have to keep them consistent so the build doesn't pick up a similarly named class from another package. The setter helpers, the injector interfaces and the use cases live in other files. Their signatures must match exactly what is passed here: an AdEventListener, a session controller, an AppNavigator and an activity navigator, in that order of setters.

Edge cases are mostly about wiring order. A fragment that is recreated after process death must still go through inject before it reads its dependencies. The filter sheet must not crash for lack of an inject method, even though it needs nothing.

The test should go through the real drawer. It seeds the stub backend's menu with a "TV guide" link of type EPG, clicks it through HomeViewModel, and asserts that the next started activity is EpgActivity. It then builds that activity and checks three things. The single EpgFragment must be present. Its shows list must use a ConcatAdapter whose EpgAdapter holds items from the backend data. Switching days and filters, opening a show's details and pressing watch must then behave as the guide describes.